Compose UI tests run their effects differently from the app. With the default rule, a coroutine that awaits the backend resumes on a background thread and writes state while the screen measures. The events tests work around this with an ad hoc Main dispatcher. All UI tests should run effects on the main thread, with delays on the rule's clock.

The events test builds its rule with createComposeRule(Dispatchers.Main) under an ExperimentalTestApi opt-in. That keeps LaunchedEffect and rememberCoroutineScope work on the main looper. But a delay in an effect then probably waits on the Main dispatcher's own timing, not on the rule's mainClock, so these tests would not step through time the way the rest of the rule does. Other screen tests use plain createComposeRule(). There, effects that await the backend resume on I/O threads and race with measurement. The shared createMainThreadComposeRule helper uses a bare StandardTestDispatcher(). That dispatcher is probably not tied to the rule's scheduler, which is why this test didn't use it.

I'll make the shared helper the one correct path. Its dispatcher posts to the main looper only when called from another thread, and it passes delay and timeout scheduling to the rule's own test dispatcher. Every screen test then imports the helper instead of choosing a dispatcher itself, and this file loses its opt-in. The exception is work that must really run off the main thread, such as face detection. The rule's interceptor would still keep withContext on main, so those tests keep the default rule. The events tests should still pass after the switch. Any waits in them that depend on timed effects should now advance with the rule's clock.